The answer-details list adapter can only be used from a BaseActivity. Its tap handlers cast the host activity to BaseActivity to open the question detail screen, so hosting the list in any other Activity crashes with a ClassCastException as soon as a question is tapped. The adapter should work when hosted by any Activity, and tapping a question should still open FastAnswerInfoAty with that question's id passed as "questionId". The constructor's documentation should no longer require BaseActivity.

The adapter keeps a plain Activity as context and takes a plain Activity in its constructor. Every tap handler builds a Bundle holding "questionId" and then calls ((BaseActivity) context).startActivity(FastAnswerInfoAty.class, bundle). There are three of these: the single-item branch, and the first and second items in the other branch (rl_layout2 opens dataToPosition[1]). That helper is the only reason for the cast. The constructor's Javadoc even warns that the activity has to be a BaseActivity, so the type does not enforce the constraint and a wrong host only fails at runtime.

The simplest fix is to drop the cast and use the standard call: context.startActivity(new Intent(context, FastAnswerInfoAty.class).putExtras(bundle)). I could tighten the constructor to take a BaseActivity, which would turn the runtime crash into a compile error. But that keeps the coupling, and the goal is to let other screens host the list. I still need to check BaseActivity.startActivity(Class, Bundle) to confirm it only builds an intent with the extras and starts it. If it also adds flags, transitions or a login check, those would be lost, and I would need to decide whether they matter for this screen. I will update the Javadoc, add the Intent import, and probably remove the BaseActivity import if nothing else in the file uses it.

A test should host the adapter in an ordinary Activity, tap each of the three clickable areas, and assert that the started intent targets FastAnswerInfoAty with "questionId" equal to the id at the tapped position, with no exception thrown.